Paying with Klarna in the native checkout does not work end to end. A Klarna payment step does not lead to an authorized payment and a confirmed order. The code that builds Klarna's payment view is also buried inside a general multi-purpose callback, mixed in with many unrelated cases and untyped captures. The wanted outcome is that choosing Klarna authorizes the session inside the checkout and completes the order. A refused or failed authorization should show the checkout's usual error, so Klarna customers can finish their purchase.

Today `MultiCaseLambda` handles Klarna in case 24. It casts `secondCapture` to `KlarnaState` and `firstCapture` to the category string, then builds a `KlarnaPaymentView` from `state.context`. The `Context` that arrives in `p1` is cast but never used. It initializes the view with the session's client token, falling back to "Empty" when the value is null, plus the fixed return URL. It stores the view on `state.paymentView` and returns it. The class doc names case 24 as one of the cases that return a value.

The checkout's payment action needs to build this view directly, with a typed category and state, so it can authorize the session and react to the result. Getting it through an index into a merged dispatcher over `Any?` captures is awkward. So I'm moving case 24 into its own small `Function1` and leaving a comment where the branch was. This also lets me drop the `Context` and `KlarnaPaymentView` imports here. The doc comment becomes "1, 17, 20 and 22".

The behaviour has to carry over unchanged: the ignored `p1` Context, the "Empty" fallback, the return URL, and both storing the view on the state and returning it. Case 10 still reads the session's authorized flag, so the state type must keep `session.isAuthorized` along with `context`, `clientToken` and `paymentView`. Anything that still builds a `MultiCaseLambda` with index 24 needs a look, because it would now reach whatever the `when` does for an unmatched index.

A test should check three things. The new lambda returns the view and sets `state.paymentView`. A null client token initializes with "Empty". A refused authorization reports the checkout error, while an approved one passes its token on.